The slot container and the screen classes type their callbacks with the project's own SuspendFunction2, SuspendFunction3 and Action interfaces. These do not line up with the standard Kotlin function types that other code produces and expects. Slot callbacks should be plain Kotlin function types, so that ordinary lambdas can be passed in and invoked without adapters.

Right now SlotContainer.addSlot takes a SuspendFunction2 content callback and an Action, and the render loop casts every stored entry in EventHandler to SuspendFunction3 before calling invoke with the content scope, the composer and the masked flags (i2 & 14). None of these are actually suspend or custom in any way that matters here. They are only called synchronously with the composer. Meanwhile ContentLambda8, PlayerSectionContent and ActionRunner2 are moving to kotlin.jvm.functions.Function0/2/3. If SlotContainer keeps the old types, its casts probably fail at runtime with a ClassCastException once those classes stop implementing the custom interfaces.

I will switch the parameter types to Function2 and Function0 and change the loop's cast to Function3. The default-mask handling for backupsummary, where bit 8 means null, and the skipToGroupEnd path stay as they are. A wrapper that adapts the custom interfaces is the alternative, but it would keep two parallel type families around, so I am not taking it. Every caller of addSlot has to pass matching types, and that still needs a look. A test should register a Function3 entry and check that it receives the scope, the composer and the masked int.